The splash screen still goes through the old GsonHelper and LabelConverter helpers, while the preference layer already uses JsonUtils. That leaves two JSON paths in the codebase. Theme icons are also stored under the advertisement key, so they can clobber or be clobbered by ad data. The splash screen should use the shared JSON handling. Theme icons need their own stored slot so neither value overwrites the other.

SplashViewModel maps the label response through LabelConverter.convert(it.data!!). When theme data arrives it calls prefHelper.setThemeIcons and builds customTheme with GsonHelper.object2JsonStr. The pref helper already serialises with JsonUtils, but it writes the theme under KEY_OF_AD. That collides with whatever ad data lives there. getThemeIcons also promises a non-null CustomTheme even though the stored string may be empty. I'll make the view model use JsonUtils.toJson for customTheme. Label conversion becomes an extension, it.data!!.toLabels(), so the splash code stops depending on the older helpers. I'd rather consolidate than keep both helpers around, because two serialisers can drift in how they handle field naming and nulls.

In the pref helper, the theme moves to a new KEY_OF_THEME. getThemeIcons returns CustomTheme? because an empty or missing entry likely yields null. Callers of getThemeIcons need a look to handle that. Null data from the API still leaves the icons and customTheme untouched. Tests should pin three things: toLabels matches the old conversion, a theme round-trips through the new key, and an empty store reads back as null.